Two editor dialogs lose or corrupt what the user entered. In the line editor, if the name field is cleared and OK is pressed, no error appears: the dialog closes and an entry with no name goes into the applet. It should show the missing-name error and stay open so the user can fix it. In the HTML text editor, pressing Add after typing while an entry is selected changes that selected entry as well as adding the new one. The selected entry should stay exactly as it was. Both cases need test coverage.

In ParameterLineDialog.buildLineText, an empty name comes back from getControlText as a single space. That branch builds a message from error plus VCSLineEditorDialog.390, but the result is never assigned, so it is thrown away. hasError is set and then nothing reads it. The OK handler calls editor.renameEntry with whatever line comes back, disposes the controls and hides the shell. So the user gets a nameless line and no warning. The fix is to assign the message to error and, when hasError is set, show it with the VCSLineEditorDialog.38 title and return null. The OK handler then returns early on null, before renameEntry and disposeControls, which keeps the dialog and its controls in place.

In JavaScriptHTMLEditorDialog, Add appends the text and then clears editText. Clearing fires the modify listener, and that probably writes into whichever list entry is selected. Deselecting the list before clearing the text stops this without changing the listener. The listener still needs to update the selected entry while the user edits it.

I'll extend AppletEditorTest. For the line dialog, the test clears the first Text and presses OK. The error box is probably modal and blocks the press, so a timerExec has to find the shell titled VCSLineEditorDialog.38, collect its Label text and close it. The test then asserts that the text equals exactly the VCSLineEditorDialog.390 message, which also pins that error starts empty, and that the line shell is still visible. After that it sets "title" and continues as before. For the HTML dialog, the test presses Add before OK and expects mytext to hold two identical entries: the selected one unchanged plus the added one.